On the card re-binding screen, the app crashes when the user returns from choosing a bank or a province and no bank info object has been set up yet. The choice should still appear on screen without the app crashing.

In onActivityResult, for request code 9997 with resultCode -1, and in the bank-picking branch just above it, the code reads the chosen name and code from the returned extras. It shows the name through setTextValues, then writes both values straight onto bankInfo. If bankInfo was never assigned, probably because loading the existing card data failed or has not finished, those setter calls throw a NullPointerException and the screen dies. The view update itself does not depend on bankInfo.

I'm keeping setTextValues where it is so the user still sees their choice. I'm wrapping only the bankInfo setters in a null check, in both branches. I could create a fresh bankInfo here instead, but it probably carries other fields from loading that I shouldn't fake. One gap stays open. With bankInfo null, the chosen bank or province appears in the view but isn't saved anywhere. How submit handles a null bankInfo still needs a look. A test should return a bank and a province result while bankInfo is null and check that nothing crashes and the text views update. A second test should check that when bankInfo exists, its code and name fields still get the returned values.